The screen-scaling helpers have grown many synonyms for the same few operations: scaleDensity, scaleDensityPlain, dp, scaledSize, screenDimension, value-style properties like 10f.scaleForDensity, plus gear variants such as scaleByGearPlain and scaleByGearPlainOrTable. Readers cannot tell which ones differ, and the value-style properties scale against whichever pager is current rather than the view's own. I want one canonical set, scaleForDensity, scaleWithGear3 and scaleWithGear5, with the aliases gone. Every caller, including the search-result highlight text, should keep its current sizing.

In the highlight text view, the font size depends on textGearType. GEAR3 goes through scaleByGearPlainOrTable, GEAR5 through scaleByGearPlain, and every other case through scaleDensityPlain. In the screen helpers, scaleDensityPlain is a one-line wrapper over scaleForDensity. The other gear names look like similar thin aliases. So the branch logic is right, but it is spelled in names that only forward to the real functions. Once I delete the aliases, these calls and their imports must move to scaleForDensity, scaleWithGear3 and scaleWithGear5, or the file stops compiling.

I am removing the aliases rather than keeping them as deprecated wrappers. Some of them, the Float properties in particular, resolve the pager through PagerManager.currentPager instead of the view. That can silently use the wrong page's density. Keeping them would preserve that trap. With those properties gone, the private BasePager.scaleByGear overload has no other callers, so I fold it into the view extension. The mac branch and the gear clamp stay the same, only reached through the view's pager. The density-only branch is a direct equivalence. For GEAR3 and GEAR5, scaleByGearPlainOrTable and scaleByGearPlain are probably scaleWithGear3 and scaleWithGear5 under other names, but I still need to confirm their bodies before swapping.

Other views use the same aliases: the AI row uses scaleDensity and scaleByGearPlain, and the compose highlight view uses the top-level (view, value) forms. All of them move to the extension forms. A grep for every removed name should come back empty. Tests should pin the font size for each textGearType at several gear settings, including a gear above the limit, and on mac versus non-mac. The values should match what the aliases produced.